The class in the shared package that holds the user's preferences is called BatteryTipListener. The name is misleading. The class wraps the default shared preferences and exposes privacy settings, theme, dynamic colours and temperature and distance units, and it has nothing to do with battery tips. The settings screens, the main activity, the weather screen and the battery tool all read it under that wrong name. I want it renamed throughout to say what it is, with the service handle renamed to match, so the code reads honestly. Behaviour must not change.

Today ClimateTaskRunner's type-3 constructor takes a BatteryTipListener and stores it in the loosely typed temperatures field. When invoked, it casts that field back and passes it as the first argument to BatteryTipClickListener, which keeps it in a field already called preferences. The same object is built directly in MainActivity, PrivacySettingsFragment and ContextLazyInitializer (kind 0). ServiceProvider resolves it from ServiceRegistry.services by class name under the handle BATTERY_TIP, and WeatherFragment uses that handle to read temperature units. The only thing wrong is the name. The class is plainly a preferences wrapper, and every caller treats it as one.

I will rename the class to UserPreferences and follow the rename through every import, parameter, local and cast. In this runner that covers the import, the case-3 local, the constructor parameter and the assignment. I will leave the field names such as temperatures and view_1 alone; they are unclear, but changing them here would widen the change without helping the rename. In ServiceProvider the constant becomes USER_PREFERENCES. Kind 3 still falls into the default branch. Because the lookup key is the class's own name, the registry entry probably moves with it, though whatever registers the service still needs a look so the key agrees. The Kotlin file that imports the class under the alias Preferences only needs its import changed. I will also correct ServiceProvider's doc comment, which names the wrong registry.

Nothing else should change. The button is still GONE (8) with fewer than two tips and VISIBLE (0) otherwise. The existing test, which builds the runner with a single DarkTheme tip, should still see GONE once it constructs the renamed class. SettingsScreensTest's use of the DYNAMIC_COLORS key also needs the new name. The build itself will catch any reference I miss.